The history screen loses records. When a barn's history total isn't a multiple of ten, the last partial page is never loaded. A total of 9 loads nothing beyond the first page, and a total of 25 stops after twenty. Exporting the history to a spreadsheet has a second problem: the saved file's name runs straight into "xlsx" with no dot, so it doesn't open as an Excel workbook when shared. Paging should reach every record, including a final short page. The exported file should carry a proper ".xlsx" extension so recipients can open it.

Both result handlers in HistoriesActivity set pageCount from the server's total "t" divided by 10 using integer division. onHistoriesResult parses the total from a string, and the other handler reads it directly as an int. The existing comment says onLoadMore stops once page goes above pageCount. Truncation therefore drops any remainder: 25 gives 2, and 9 gives 0, so the trailing records past the last full ten are never requested. I'm changing both sites to a ceiling division, (t + 9) / 10, so 25 gives 3 and 9 gives 1. I'm keeping each site's way of reading "t" as it is.

Where page gets incremented matters for this bound. In AlarmRecordActivity the same truncating count sits next to a load-more callback that increments pageIndex only after the check and the request. I'm fixing that one too, moving the increment ahead of the comparison so the page being requested is the one checked against the count. I still need to check how HistoriesActivity's onLoadMore orders its increment and request. If it has the same post-increment shape, a ceiling count on its own could ask for one page too many or re-request a page, and it should probably be reordered the same way. A total of 0 gives a count of 0 under either formula, so that edge case doesn't change.

The export builds its target as fileName plus "xlsx" on the legacy path, and passes "xlsx" as the extension to generateDownLoadPath on Q and above. I'm making both ".xlsx". A test should pin down that a barn with a non-multiple-of-ten record count shows every row after paging to the end. It should also check that the shared file ends in ".xlsx" and reads back as a workbook with the expected rows. FileProvider's cached roots need clearing between tests, since each test has its own folders.